Launching the Unity player activity can pop up a toast before any ad logic runs, apparently from the analytics startup. Players see an unexpected message, and the ad tests cannot count toasts exactly. Startup should show no toast, so only the ad "no fill" toast ever appears.

Right now `noFillToastShowsDirectlyAndOnMessageOne` works around startup noise. It reads `ShadowToast.shownToastCount()` right after `Robolectric.buildActivity(UnityPlayerActivity.class).setup()` and only checks counts relative to that baseline, because the UMeng start may already have shown a toast. That baseline also hides any regression where startup begins toasting again. The better fix is to stop the startup toast at its source, probably in the analytics initialization that the activity triggers, and not keep a test that puts up with it. That source still needs a look.

Once startup is quiet, the test can pin exact counts. A direct `showToast()` gives "广告未填充!" and a count of 1. Sending message 2 on `sdk.handler` and idling the main looper must leave the count at 1, which shows message 2 does not toast. Message 1 must raise the count to 2 and show the same text again. I remove the `before` variable and its comment.